Loading comments on a live camera's square sends the wrong values. The square id goes out as the page number, the page start as the page size, and the page size as the sort type. The request should carry the real square id, page start and page size, so that the right comments come back.

Today GetSquareComment has no field for the square at all. GetSquareCommentReq fills "squareId" from getPageNo(), "pageStart" from getPageSize() and "pageSize" from getSortType(), so each of those three parameters is shifted by one. On top of that, setPageStart writes into pageSize, not pageNo, even though its comment says it sets what the request sends as pageStart. A caller that sets the page start therefore overwrites the page size. I'll add a squareId field with its getter and setter. setPageStart will store into pageNo, since page start and page number are the same value here.

I could rename fields to match the server's names instead, but keeping pageNo and pageSize and fixing the mapping is smaller and keeps existing callers compiling. The request builder has to change alongside: squareId from getSquareId(), pageStart from getPageNo(), pageSize from getPageSize(), and createtime stays on getLastId(). Callers that build a GetSquareComment probably need a look, because they must now set squareId. Otherwise it goes out as 0. A test should build an info with distinct values and assert that each named parameter carries its own value. It should also check that setPageStart leaves pageSize untouched.